The string accessors on PrefsManager carry numbered names (putString2, getString3, getString2) that say nothing about how they differ. Callers like the image file cache, user session and app info helper are hard to read. The accessors should have plain, descriptive names, with behaviour unchanged.

PrefsManager has three string methods. putString2 stores a value, with an empty value written as "", and commits synchronously. getString3 reads a key with "" as the default by delegating to getString2. getString2 takes an explicit default. The numbers carry no meaning, so a caller like ImageFileCache, looking up the cached file path for a URL's file name, reads oddly. I'll rename them to putString and an overloaded getString, one form with one argument and one with two. The one-argument form keeps returning "" for missing keys. The overloads don't clash because their arities differ. The renamed reader delegates to the two-argument getString.

No logic changes, so the stored keys and values stay the same. Every caller has to move at once: ImageFileCache's findLocalFile and its save path, UserSession, SuperUserInit, AppInfoHelper (which passes null as the default) and the ImageFileCacheTest assertion. A search for the old names should come back empty afterwards. The existing test, which checks the stored path after a download, should still pass unchanged apart from the rename.